MineManager currently writes the full result of its encryption/decryption test calls to logcat under the "login" tag, twice. This clutters the log with large payloads that nobody needs in normal runs. These debug log entries should stop appearing, and everything else should behave the same.

In two methods of MineManager, the code builds a JSON array, runs MyEncrypt.EncryptData on it and MyDecrypt.DecryptData on `test`, both with the "12345678" arguments, and sends each result to Log.d under the "login" tag. The logging does nothing for the app. It only dumps full encrypted and decrypted strings into the log every time these paths run. I could wrap the calls in a debug-build check, but they are leftover test output, so deleting the four Log.d calls is simpler.

The encrypt and decrypt calls still run, and the JSONException handling stays as it is. After this, `code` and `p` are assigned but no longer read. I'll leave them for now and probably clean them up separately. I also need to check whether `Log` is still used elsewhere in the file, because the import may become unused. To verify, I'll run these paths and confirm that no "p加密" or "p解密" lines appear in logcat.